The plan catalogue bean's showTime hands the raw estimateTime to a separate formatter. Other screens show the same estimate, in seconds, as whole minutes through their own helpers, so the displays can disagree. This bean should show the estimate as whole minutes, consistent with the adapters.

Right now showTime in MyGetUserCataloguesBean passes the Int estimateTime unchanged to TimeFormatter.formatEstimate, so how it renders depends on that helper. Several adapters format the same estimate in their own ways: t93.b, TimeUtil.INSTANCE.toMinutes, TimeUtils.INSTANCE.format, and another "format" call. Each then appends "分钟". I am gathering these into one TimeUtils object whose toMinutes(seconds: Long) does integer division by 60. This bean becomes TimeUtils.toMinutes(estimateTime.toLong()).toString(), the same path the adapters now take.

Integer division truncates, so anything under 60 seconds shows 0 and 119 seconds shows 1. A negative estimate divides toward zero. showTime returns only the number; callers that want the unit append "分钟" themselves. The Tpma1Plan3 and JmtStat durations move to TimeUtils.formatTime instead. A test should pin showTime for 0, 59, 60 and 119 seconds, checking that it gives "0", "0", "1" and "1".